When the update check or the APK download is pointed at a server URL that carries an explicit port, the request goes to the default port for the protocol instead. Both calls should honour the port given in the configured URL, so that updates work against servers on non-standard ports.

Both the APK download and the version-check request parse the string into a URL. They then rebuild it through the five-argument URI constructor (scheme, authority, path, query, fragment) so that the path and query get escaped. That call passes only the host as the authority, so any ":port" in the original address is silently dropped, and the connection falls back to 80 or 443. The query is passed in the query slot, and the fragment is null.

I'll switch both call sites to the seven-argument constructor. It takes scheme, userInfo (null), host, port, path, query and fragment (null). I keep the URI round-trip rather than calling openConnection on the parsed URL directly, because the escaping is probably why it exists. getPort returns -1 when no port is given, and the constructor treats that as "no port", so default-port URLs stay unchanged. A test should aim the update URL at a local stub server on a random port and confirm the request actually reaches it.